On Android versions before 14, activities still register their internal broadcast receivers without saying whether outside apps may deliver to them. These receivers only handle the app's own in-process broadcasts. They should be marked not exported on every API level, the same as the Android 14+ path already does.

In FingerPrintEntryActivity's receiver registration, the SDK_INT >= UPSIDE_DOWN_CAKE branch already passes RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver(mRegisterBoadcastReceiver, filter), which leaves the receiver exported by default on older releases. The same split exists in many activities: PartitionActivity, NfcBaseActivity, HomepageActivity, SdBackupActivity and others. I'll fix them all the same way.

The framework's three-argument overload with a flag only exists on newer APIs, so I can't use it in the fallback. ContextCompat.registerReceiver from androidx.core accepts the RECEIVER_NOT_EXPORTED flag on any level and handles the difference internally. I'm only replacing the else branch and keeping the existing version check. The receiver and filter stay the same, so the broadcasts the activity sends to itself should still arrive.

A test should check two things on a pre-34 device. First, the activity still reacts to its own broadcast. Second, a broadcast sent from another app with the same action is ignored.